The element classes ask for element info and describe its results using names such as requiredSize, forwardToActive, update, elementCount, queryResult, notHandled or emptyName. The shared element-info code table has no such names. It only offers its own names, for example infoTypeSize, setActive, dependentUpdate, checkCode, serviceUnknown and errorCode. As a result, code like the frame's activation forwarding does not resolve and the project does not build. Every name the elements use should map to the code it actually means, so that frames, groups and display elements exchange info with the same values as before.

Today the codes class declares one short per info kind (setActive, dependentUpdate, setNumber, maxSubelementCount, setFramePath, setFlagsCode, checkCode, toIntCode = 12, copyCode = 13, unknownCode = 14, among others) plus result codes such as serviceUnknown and errorCode. It fills them in __Init. The elements name these differently. The frame, for instance, sets einfo.infoType to infoCodes.forwardToActive with value 2 to deactivate its visualizations. Each element uses its own vocabulary for the same handful of codes, so the references fail.

Renaming every call site across all element classes would touch far more code and would hide what each element means by the code it sends. I would rather keep the elements' names and declare them on the codes class as extra short fields. In __Init I assign each one from its underlying code after the base codes are set, so each copies a real value and never gets the default zero. That fixes the mapping: requiredSize and childInfo take infoTypeSize. forwardToActive takes setActive. update takes dependentUpdate. ignoredQuery and assignNumbers take setNumber. elementCount takes maxSubelementCount, instanceNames takes setFramePath, and stateFlags takes setFlagsCode. inputInfo and the query-kind names take checkCode. setInputIndex takes toIntCode, and boundsInfo and boundsChanged take copyCode. The "not handled" and answer names take serviceUnknown, and emptyName and noRegistry take errorCode. The cell constants get the same treatment for the navigation names.

One edge case needs care. Several aliases share a value, for example boundsInfo and boundsChanged, or inputInfo and the query names. Any element that compares against more than one of them in an if-chain will always take the first branch, so I should probably check those handlers. Assignment order also matters, since an alias read before __Init runs is zero. A test should call __Init and then assert that each alias equals its base code. It should also check that the frame's forwarding still reaches its active visualization with the setActive value.